Several repositories that RepositoryModule binds never receive their executors. The repository component can inject the repositories it already knows about, but it has no way to inject ten of them: ExecutorUseCase, GuestRecoveryTask, LoginHandler, PopupLoginHandler, PurchaseUseCase, RequestUseCase, SendLogUseCase2, SubmitTrackingUseCase, TranslationExecutorImpl and UserInfoFetchUseCase. Their executor fields stay unset, so their work cannot be dispatched. Callers should be able to pass any of these to the component's inject method and get them fully wired. They should get the same executor behaviour the other repositories get: a fresh executor on every injection.

Today RepositoryComponent is a Dagger subcomponent interface. It declares abstract inject methods such as inject(UpdateUserRepositoryImpl) and inject(LoginPolicyRepositoryImpl), plus a Subcomponent.Builder. The generated graph implements those methods. Ten repositories that RepositoryModule binds have no inject method at all: ExecutorUseCase, GuestRecoveryTask, LoginHandler, PopupLoginHandler, PurchaseUseCase, RequestUseCase, SendLogUseCase2, SubmitTrackingUseCase, TranslationExecutorImpl and UserInfoFetchUseCase. Nothing sets their executor members, so they are left unset when these objects are used.

The obvious fix would be more abstract inject(...) declarations. But the graph that implements this interface has no inject methods for these types, so an abstract method would have nothing behind it. Instead I'll give each one a default method body in the interface. It does the graph's job by hand, and the call site does not change. The sibling UseCaseComponent gets the same treatment for the tree's own use cases, so the two components stay consistent.

Inside each default method I create a new ExecutorModule and call the repository's own members injector. I pass the module's provide methods as method references, which serve as the providers that the injector's create factory takes, then call injectMembers on the instance. I could hold one ExecutorModule, or cache the executors, but I'm deliberately not doing that. The executor bindings are unscoped, so the graph hands its repositories a new executor on every injection, and I want these ten to behave the same way. Resolving the provider per injection also matches how a generated members injector would normally be driven.

The mapping needs care because the injector names do not line up cleanly with the targets. ExecutorUseCase goes through ProfileFragmentMembersInjector2 with the session executor. PopupLoginHandler goes through DependencyInjector with the event-button executor. RequestUseCase goes through ProfileMembersInjector2 with the register executor. TranslationExecutorImpl goes through ProfileMembersInjector3. Why these names were chosen is unclear, so I need to confirm each injector really targets the type I hand it and the executor its field expects.

Two repositories take more than one provider, and argument order matters. PurchaseUseCase takes the popup-ads, remote-device and reward executors. TranslationExecutorImpl takes the translate and URL executors. All of these are probably the same executor type, so a swapped order would compile and silently put the wrong executor in a field. I'll check both create signatures parameter by parameter. I'll also watch the imports: SubmitTrackingUseCase here is the one in vng.com.sdk.internal, not the same-named class under core.domain.usecases that UseCaseComponent handles.

Beyond this file, the call sites that build these repositories still need a look, to make sure they actually call component.inject on them. Where RepositoryModule binds them, I need to confirm the objects that reach callers are the injected instances. A test should build each of the ten repositories and inject it through RepositoryComponent. It should assert that every executor field is non-null and that each field holds the executor from the intended provide method. That second assertion matters most for PurchaseUseCase and TranslationExecutorImpl. The test should also inject two instances, or one instance twice, and check that the executors are distinct objects, which pins down the unscoped behaviour.